When listing S3 domains across more than one page, the reported total only reflects the last page's count, not all domains returned. The total should be the count of every domain listed across all pages, so users see an accurate figure.

Right now processResponse in S3DomainCommands appends one output node per domain in the response. Then it calls out.setTotal with response.getDomainPropsCount(). The Javadoc even says the total comes from this response's count rather than a running sum. Because the ListCommand machinery pages through results and calls processResponse once per page, each call overwrites the total. In a two-page listing the output has both domain nodes, but the total is only the second page's count. I'll keep a running counter field on the command, add each page's count to it, and set the total from that. The node-appending logic stays as it is.

This keeps the fix local to the command rather than changing how the output object handles totals. I should probably check whether the command instance gets reused across invocations, because that would carry the counter over. The Javadoc needs to say the total is now a running sum. In the existing two-page test, I'll assert that the JSON contains "total":2 alongside the two output nodes.